Some helper methods in the Utils class use throwaway local variables that are assigned once and then immediately used or returned. This happens when converting a Number into an item value, when building a DateRange from a range value, and when building a ViewEntry. It adds noise without adding clarity. The wanted outcome is simpler code that behaves exactly the same.

In the Number branch, the code stores doubleValue() in a local dbl and then passes dbl to itemValue.DoubleValue. In case 6 of the value conversion, it builds a DateRange into dr and then assigns dr to outVal. In mkViewEntry, it declares entry as null at the top, assigns a new ViewEntry near the end and returns it. None of these locals is read anywhere else, so each can be inlined. I inline each expression at its single use, so the order of evaluation and the arguments passed stay the same.

The early return of null when vc.numReturned is zero stays as it is, and the NotesException behaviour does not change. Case 6 still ends with break, so outVal gets the same value. Removing dr also takes it out of the switch scope, where it could otherwise clash with a later declaration. This is a pure cleanup. The existing conversion and view-entry tests should be enough to confirm there is no behaviour change, and no new test is needed.